The login helper that builds the Alipay auth request, fetches the user and reports the result is hard to read and maintain. It calls helpers with unclear names like `b.a.b.a.a_2.k`, `c.a.i.e.a.b_2` and `org.greenrobot.eventbus.c_2.c().g`, so it is hard to tell what the code does or to update it alongside the rest of the app. I want it written against the ordinary RxJava, Android scheduler and EventBus APIs, as the other screens are being moved to, with login behaviour unchanged.

The login helper does three things today. It builds the Alipay auth parameters, starting from a map made by `b.a.b.a.a_2.k` with `app_id` and `pid` and then adding `apiname`, `methodname`, `app_name` and more. It runs `UserFactory.instance` on an empty string through a chain of calls on `c.a.i.e.a.b_2`: `e`, `a`, `b` and `c`, given `c.a.k.a_2.a()` and `c.a.e.a.a_2.a()`. When the proxy reports a logged-in user, it posts `LoginEvent` through `org.greenrobot.eventbus.c_2.c().g`. None of these names say what they do. The chain reads like a single-value source that subscribes on an io scheduler, maps, observes on the main thread and subscribes. That matches the shape already used with readable names in the WeChat entry activity, and with the same unclear names in the online params loader.

I plan to rewrite it as `Observable.just("")` with `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will build the params as a plain `HashMap` with two `put` calls, and post through `EventBus.getDefault().post`. This matches the sibling files, so all three share one style. The `k` helper probably only creates a map from key and value pairs, but that still needs a check. If it did anything more, such as returning a different map type, the plain `new HashMap()` would change behaviour.

Other things stay as they are. The loading dialog is shown before the request and dismissed in `onNext`. The logged-in check reads `UserProxy` and not the new user, which is how WeChat login picks its toast, though WeChat posts `LoginEvent` based on the fetched user. The three RxJava imports need to resolve, so the build must include RxJava and RxAndroid.

A test should check three things:
- the request parameters still contain `app_id`, `pid` and the fixed api fields;
- `LoginEvent` is posted exactly when the proxy reports a login;
- the tip toast still chooses `tip_login_yes` or `tip_login_no` in the same way.